The host class in package d.a.a.a validates its host name and computes its hash through helpers whose names are unclear, d.a.a.a.w0.a_2.c and d.a.a.a.w0.g_2.c/d. That makes the code hard to read and maintain. It should use the project's readable argument-check and hashing utilities, without changing behaviour.

The constructor taking hostname, port and scheme checks the host name with d.a.a.a.w0.a_2.c(hostname, "Host name"). It then stores the name and a lowercase copy made with Locale.ENGLISH. hashCode chains d.a.a.a.w0.g_2.d and g_2.c over 17, the lowercased name c, the port field d_4 and e. Those helper names say nothing about what they do. I am replacing them with cz.msebera.android.httpclient.util.Args.notBlank and LangUtils.hashCode, and adding imports for both.

My assumption is that a_2.c is a not-blank check and that g_2.c and g_2.d are the int and Object overloads of the hash combiner. I still need to confirm those mappings. If g_2.c uses a different formula than LangUtils.hashCode(int, int), the hash values change, and equals/hashCode consistency has to be rechecked. A test should pin two things: a blank or null host name still throws with the "Host name" message, and equal hosts, including ones that differ only in case, produce equal hash codes. Other callers of the old helpers probably get the same treatment elsewhere.